In the filtered incoming-document list, rows of types 0 to 2 should show the time on the date line and the status on the agency line. Today the time and status views in the row holder are never located, so those rows probably fail or stay blank. They should bind reliably, including on recycled rows.

In VanbanCDDHDenAdapter_loc, the inflate branch finds ngayden, soKyHieu, coQuanBanHanh and soKyHieuCardView and stores them in the holder. It never assigns holder.textViewTime or holder.textViewStatus. If the binding code for types 0 to 2 writes to those fields, it probably dereferences null, and this needs a look. The layout has no separate time or status views. The time belongs in the ngayden TextView and the status in the coQuanBanHanh TextView. So I point textViewTime at R.id.ngayden and textViewStatus at R.id.coQuanBanHanh.

I could rewrite the type-specific branches to use holder.ngayden and holder.coQuanBanHanh directly. Aliasing the fields in the holder is smaller and leaves the existing binding code alone. The lookup happens only when a view is inflated. Recycled rows take the holder from the tag, so they keep the references. VanbanAdapter_loc has the same holder setup and needs the same two lookups. A test should bind rows of types 0 to 2, both fresh and recycled. It should check that nothing fails and that the time and status texts land in those two lines.